The data binding runtime now expects every module's mapper to turn a variable or bindable-property id back into its name. The new home module's mapper cannot, so the module does not meet that contract. It should name each of its own ids and report null for any id it does not own.

This mapper currently resolves layouts and lists the three mappers it depends on in collectDependencies. It has no way to map an id back to a name. The ids it owns live in BindingIds: _all, check, click, lightMode and titleBarSolid, numbered 0 through 4. They are the variables of fragment_new_home plus the bindable properties. Modules that declare no variables can simply return null. The cart module keeps a SparseArray filled in a lazily loaded holder class, but this module has only five ids.

Because the BindingIds values are compile-time int constants and all distinct, I use a switch that returns the name for each case and null by default. It is short and needs no extra static state. Returning null for anything else matters, because the id then belongs to another module and probably has to be resolved through that module's mapper. A test should check that each of the five constants maps to its exact name. It should also check that an id outside 0 to 4, such as -1 or 5, gives null.